In timeConvertorCal, the two date formatters are named `in` and `out`. That reads backwards: `out` does the parsing and `in` does the formatting, and `in` needs backtick escaping. Rename them so the names say which is the 12-hour and which is the 24-hour format. Behaviour must not change.

timeConvertorCal builds a "hh:mm a" formatter called `in` and an "HH:mm" formatter called `out`. It parses the input with `out` and formats the result with `in`, so "14:30" becomes "02:30 PM". The names suggest the opposite direction, and the existing comment has to explain the mismatch. I am naming each formatter after its pattern, twelveHourFormat and twentyFourHourFormat. I prefer that to input/output names because it also stays accurate if another converter uses the same pair the other way round. It also removes the backticks that `in` needs.

This is purely a rename. The patterns, the lack of an explicit locale (so AM/PM follows the device locale), and the empty-string result on ParseException all stay the same. The comment should then describe the flow directly. A test should pin that "14:30" still yields "02:30 PM" under an English locale and that unparseable input still returns "".